The chat screen's UI state is typed as Any, and the ViewModel emits its own marker objects that the screen's renderer doesn't take. The ViewModel should emit exactly the states the renderer handles, with the compiler checking them, so mismatched or unhandled states can't slip through.

Right now ChatUiState is an alias for Any. Loading, history and error states share no common type, so the compiler can't stop a stray value going into chatUiState. HistoryLoadingState and HistoryLoadedState are local objects that probably only this code knows about. The ViewModel also emits LoadingState.INSTANCE, ErrorState.INSTANCE and HistoryErrorState.INSTANCE. I could add a new sealed hierarchy here. But the renderer already consumes its own set: LoadingPlaceholder.LOADING, LoadingHistory, SuccessState, HistoryError, UnknownErrorType, NoInternetState and BooleanResult. So I'll alias ChatUiState to ChatError and drop the two local objects. I still need to confirm that every one of those types is a ChatError.

The ViewModel then has to switch over. The initial value and startChatInternal use LoadingPlaceholder.LOADING. History loading emits LoadingHistory.INSTANCE, and success emits SuccessState.INSTANCE after the SHORT_DELAY_MS wait. A socket ERROR maps to UnknownErrorType, and onSendError with an OPENED socket maps to HistoryError. historyShownState must test for SuccessState. The comment in startChatInternal still says LoadingState and should be updated. I also need to look for other references to the removed objects. Tests should pin down that sequence of states and historyShownState becoming true only on SuccessState.